The falling-piece fields on BoardScreen have misleading names. The field that holds the piece's horizontal position on the board is called pieceRow, the field that holds which board row the piece occupies is called pieceColumn, and the number of cells in the piece is called pieceHeight. The drawing code and the tests read backwards because of this, for example "pieceColumn == board.rows - 2". The names should say what the fields hold: column for horizontal position, row for vertical position, and width for cell count. Gameplay and the tests should behave exactly as they do today.

Today BoardScreen keeps the moving piece in three public ints, pieceHeight, pieceRow and pieceColumn, and their names are swapped. drawPiece adds pieceRow times cellWidth to boardX, so pieceRow is an x position. It adds pieceColumn times cellHeight to boardY, so pieceColumn is a y position. pieceHeight is loaded from rowWidths and clamped against columns, so it is a horizontal cell count. The tests carry the same confusion. In the drop helper of GameplayTest the local named row is read from pieceColumn, and the requested column is written into pieceRow.

I could try to keep the current names and fix the comments, but that leaves every comparison against rows or columns reading wrong. So I am renaming throughout. pieceHeight becomes pieceWidth, pieceRow becomes pieceColumn, and pieceColumn becomes pieceRow. This is purely a rename. The arithmetic in drawPiece stays the same, and so do the clamping against columns and the returned count; only the identifiers change. The parameters and locals in drawPiece and update follow the same pattern: clippedRow becomes clippedColumn, clippedHeight becomes clippedWidth, and drawHeight becomes drawWidth. I also update the clamp comment so it talks about width and pieceColumn. Because two fields trade names, a careless search-and-replace can collapse them into one, so I have to do it in one pass or through a temporary name.

The fields are public and the tests touch them directly, so each test must follow. GameplayTest needs its assertions on row positions and its waitFor conditions switched to pieceRow, and its piece-size checks switched to pieceWidth. Its drop helper must freeze the step timer, set pieceColumn to the requested column, and wait for pieceRow to change. StartTest, ProgressTest and LevelTableTest read the same fields and need the same treatment, including the "7 X 12 X 3" style strings that now concatenate pieceWidth. The start-screen label that draws columns, rows and piece size should use the renamed field too. Anything else in the project that reads these fields still needs a look.

The tests should pin down that nothing changes in behaviour. The expected values stay the same: the piece sliding 6 down to -2 and back, the piece landing at rows - 2 and rows - 3, widths of 2 and 1 after clipping, and the "7 X 13 X 3" level string. If any of these fails after the rename, the swap went wrong somewhere. The likely culprit is a spot where the old pieceRow and pieceColumn got merged or left crossed.